When I leave the Listen tab and come back, its two pager pages can come back blank or stale. The fragment also keeps receiving events after its view is gone, and re-registering may fail. Returning to the tab should rebuild the pages cleanly, and events should stop once the view is destroyed.

`initView` builds `mPagerAdapter` on the activity's support fragment manager, even though the pages live inside this fragment's `ViewPager`. Those page fragments then belong to the activity, not to `ListenTabFragment`. When this fragment's view is torn down and rebuilt, the adapter probably finds the old pages still registered under their tags and does not attach them to the new pager, so the tab shows nothing. Nested pages should belong to `getChildFragmentManager()`, which ties their lifecycle to this fragment. Otherwise I would have to remove them from the activity's manager by hand.

EventBus registration probably happens during view creation; I still need to confirm where. Nothing unregisters it, so the destroyed fragment stays subscribed, and registering again on the next view may throw for a duplicate subscriber. Unregistering in `onDestroyView`, before calling super, mirrors a registration made during view creation. `onDestroy` would not, because the view can be rebuilt without the fragment being destroyed. A test should switch away from the tab and back several times, then check that both pages render, that no registration error occurs, and that events sent after the view is destroyed do not reach the fragment.